TargetedNode still types its API with the project's own holder, context and translator classes: DefaultHolder for the input type, Context for the context, Translator for the parent. Related classes are being moved onto Jackson's core types, so TargetedNode no longer fits with them. Callers that now hold a Jackson parser, token or request payload cannot build or configure a TargetedNode without converting first. The node should accept and expose the Jackson equivalents throughout, and its behaviour should stay the same.

Right now TargetedNode stores its input type as a DefaultHolder. It takes a Context in the constructor, in withContext and in withCode, and it accepts a Translator in withParent and withTranslator. The methods mostly hand off to helpers. getInputType reads through BlockEntityEventBase.inputTypeOf instead of reading the field, withParent goes through ParentLinker.handleTarget, and withCode goes through CharTypes.AllowTypeChar.bind. Neighbouring classes such as Composite and ConfigNode are switching from Context to JsonParser, so this class has to follow or the types no longer line up.

I am mapping each old type to one Jackson type: Context becomes JsonParser, DefaultHolder becomes JsonToken, and Translator becomes RequestPayload. I could wrap the new types in adapters and keep the old signatures. That would leave two vocabularies side by side, and the overrides of withParent and withCode have to match whatever TargetBase declares. So TargetBase itself probably has to take JsonParser and RequestPayload too, and it needs a check. The same goes for the helpers these methods call: inputTypeOf has to return JsonToken, and handleTarget and bind have to accept the new parameter types. Otherwise nothing compiles. The context and translator fields are assigned here but declared in TargetBase, so their declared types have to change there as well.

The logic stays as it is. The constructor still calls super(context, title) before it stores the input and target types, and each method keeps returning this or the helper's result. The static version field is unchanged. A test should build a TargetedNode from a real JsonParser and JsonToken and check that getInputType returns the same token. It should also check that withContext and withTranslator return the same instance with the fields set.